Feeding a ghast energified snowballs should stop at a flying speed of 0.12. The cap test compares raw doubles, so rounding drift from repeated 0.01 steps can throw the count off by a feeding. A freshly spawned ghast should reliably take exactly seven.

Today the handler reads the ghast's current flying-speed value with `method_6194` and returns early once it is at least 0.12. Otherwise it sets the base to the base plus 0.01. After several of these additions the double is almost never exactly a multiple of 0.01. If it lands a hair under 0.12, the check lets one more feeding through. That burns an extra snowball and leaves the base near 0.13. Going from 0.10 to 0.12 in two steps probably happens to round upward. Starting from the spawned value takes more steps, so the drift becomes visible.

Since every step is 0.01, I will compare in hundredths: round the current value times 100 and stop at 12 or more. An epsilon would also work, but rounding matches the step size and reads plainly. One edge case: with modifiers, a value of 0.115 or above now counts as capped. The feeding test should stop setting the ghast's base by hand. It should then pin seven feedings, 13 snowballs left out of 20, and a base of 0.12 within 1e-9.